In the social login sheet, the Facebook and Google sign-ins can carry stale profile data. Suppose a Truecaller attempt fails or is abandoned, and the user then picks Facebook or Google in the same sheet. The request can still include the Truecaller last name, phone number, gender and zip code. Each sign-in should send only what its own provider supplied, so no wrong number or name reaches the account.

The sheet keeps the profile values for all three providers in shared fields: getFirstName, getLastName, getNumber, getEmail, getGender, getAviator, getCity and getZipCode. Each provider overwrites only the fields it reads, and nothing resets the rest. The Facebook callback and the Google result handler fill in the first name, email and avatar. They then call hitSocailLogin with getFirstName plus getLastName, getNumber, getGender and getZipCode. Those last four come only from Truecaller, so whatever an earlier attempt in the same sheet left there goes along with the request.

I could reset every field when each attempt starts. But the Truecaller-only fields are the ones that leak, so the narrow fix is to blank getLastName, getNumber, getGender and getZipCode in the Facebook and Google paths, just before hitSocailLogin, after parsing. Because the reset comes after the try/catch, it also runs when parsing throws. The name then becomes the first name plus a trailing space, which is the same as when Truecaller was never used. The field comment should say that these two providers clear the Truecaller-only values. A test could run a Truecaller profile and then a Facebook login, and check that the request has an empty number, gender and zip.